The adapter and several other view classes pass raw integers such as 0, 4 and 8 to setVisibility, and pass 0 as the typeface style. Readers have to remember what each number means. These calls should use the named framework constants, so that visibility logic reads clearly and is harder to get wrong, while behaviour stays exactly the same.

In AssociateWordsAdapter, a null or blank title hides the title view asscociate_title and its v_line divider by calling setVisibility(8). Otherwise it shows both with setVisibility(0) and sets the text. The values are correct, but bare 8 and 0 force the reader to recall that they mean GONE and VISIBLE. The same pattern repeats in AisoResultObserver, AppTitleLayoutListener, AnimationVisibilityListener and AppCardViewHolder2. In those files 4 (INVISIBLE) also appears, and Typeface.create takes a style of 0.

I swap each literal for View.VISIBLE, View.GONE, View.INVISIBLE or Typeface.NORMAL. These constants hold the same values, so nothing changes at runtime, and the title and line still toggle as a pair. I don't add local helpers or wrappers, because the framework names are already the clearest option. Some files may need an import of android.view.View if they don't have one yet. AnimationVisibilityListener does. Comments that spell out the number, like "INVISIBLE (4)", should drop it. The existing view tests should pass unchanged. At most, a test could check that a blank title hides both views.